The photo upload screen (PhotoUploadActivity) cannot get what it needs from the application component. It needs the NPS survey preferences, the upload queue kept in the main database with its result events, the plate corrections store, the photo search and photo set repositories, remote config, session, feature toggles and similar parts. Today nothing provides them, so the screen cannot be put together. The application component should expose all of these. Long-lived pieces should be shared, so that every part of the screen works from the same caches and stores and not from separate copies.

The application component already exposes its core services through getters such as getContext, getGson, getMainDatabase, getApiClient, getErrorReporter, getUserSession, getUploadResultDispatcher and getDeviceInfo, and it ends with reporter(). It has nothing shaped for the upload screen, though. The activity reaches its dependencies through chained accessors like analytics(), gallery(), locale().context(), runtime().config(), features().toggles() and photoSearch().repository(). None of those exist yet, so the screen has no way to resolve its graph.

Several of those chain links stand for groupings that have no class of their own: analytics, gallery, locale, controllers, runtime, dispatchers, authorization, features and photoSearch. I could create a small empty holder type for each one. I would rather have those links return the component itself, because the leaf accessors (context(), controller(), config(), state(), toggles(), repository() and so on) can then live on the component directly. I'll say so in a comment, so nobody later wonders why analytics() returns the component. Groupings that already have real types get their own objects: PhotoUploadComponent built on NpsPreferences, ResourceComponent built on UploadSettings from the device info, AppComponent2 over the "profile" preferences, and Container. For the upload queue's part I'll add a small nested holder around an UploadRepository, because the screen asks for uploads().repository().

Some pieces have to be shared and must not be rebuilt on every call. The photo set component owns the plate LruCache of size 10. The plate corrections store (ComponentHolder4 over the photo DAO) must use that same cache, so background() takes photoSets().cache.cache and does not build its own. That coupling is the main thing to get right, or corrections would update a cache that nothing reads. The photo search repository, the app container and the plate corrections are built lazily and cached in fields. RemoteConfig is a single final instance. The cheap, stateless parts, such as the UploadStore over the local DAO, SystemServices, ErrorMessages, AuthorizationState, FeatureToggles, PhotoStorage, AppLocaleContext(0) and RuntimeConfig(false), are built fresh on each call. The cost of that is that two uploads() calls give different UploadStore wrappers. That should be fine as long as they hold no state beyond the DAO, which still needs a look.

serviceHandle() reads the "nps" shared preferences and wraps the "open_count" and "npsLastShownPreference" keys. It has to use the same preference file name that photoUpload() passes to NpsPreferences, or the survey counters would split. The lazy initialisation is not synchronised. It is probably reached only from the main thread during activity setup, but I should check that before relying on it. PhotoSearchRepository needs a property reference for the feed group. For the upload screen there is no group, so that reference returns null.

Other files move with this. PhotoUploadActivity's imports shift toward UploadStore, UploadResultDispatcher, ComponentHolder4, NpsPreferences and SurveyPreferences. UploadQueue gains a second constructor for its photo-sets role, with its own single-thread executor. The new PhotoSetLoader casts that queue's repositories back and runs the photo set search off the main thread. The component's repositories are what flow into that queue, so their types must line up.

Tests should check several things. Repeated calls to photoSets(), repository(), background() and appContainer() must return the same instance. background() must wrap exactly the cache held by photoSets(). The pass-through accessors must return the component itself. serviceHandle() must read and write the "nps" file under the two keys named above. uploads().repository() must reach an UploadStore backed by the main database's local DAO.